In the signing-protocol parser, the local flag that tells device proofs apart from execution operations is named `devices`. That plural name reads like a collection, not a yes/no check, and it is confusing next to the device-proof checks. The flag should have a clearer name. Behaviour must stay exactly the same.

The method parses the text with a 16,384 limit and reads `protocol`. It sets a boolean `devices` to whether the protocol is "yike-device-proof-v1" and requires that either this holds or the protocol is "yike-execution-operation-v1". It passes the flag to `canonical`, checks user, tenant and session digest, and then branches on it. In that branch it applies the tighter 8,192-byte limit and the device-proof field list. The name `devices` suggests a list of devices rather than "this payload is a device proof", and that makes the branch harder to read.

I'll rename it to `deviceProof` at all three uses: the require, the `canonical` call and the `if`. It is a local variable, so nothing outside the method is touched. I won't restructure it into an enum or a switch on the protocol string, because that changes more code for no change in behaviour. Existing tests covering both protocols and the 8,192 limit should pass unchanged, and no new test is needed for a rename.